The startup code, the controller itself and the startup tests all call the `MainController` instance `horse`. The name says nothing about what the object is, so anyone new to the code has to work out that "horse" means the main controller. It also shows up in log messages such as "horse.start()", "start horse" and "horse init()", which makes the logs hard to read and search. Everywhere it appears, the controller should carry a name that says what it is, in code and in log text. Behaviour must not change.

In `Main`, the startup `run()` method builds a `MainController` from `aboutFrame` and stores it in a local named `horse`. It then uses that local to hide the frame, show `mainWindow`, switch to `Mode.INITIAL`, disable `backButton`, apply rights, set network menu visibility from `SettingsStore`, clear the title and start the report with `horse.new ReportListener()`. If anything throws, it logs "horse.start()" at SEVERE, shows a message and exits. The name is only a naming problem, but it leaks into log output, and that is where people usually run into it.

I'll rename the local to `controller` and change the SEVERE log text to "controller.start()" to match. The inner-class creation `controller.new ReportListener()` has to follow the rename. Apart from the rename and the one log string, nothing in this method changes. The Disease/Disease2 choice from WORK_MKB2, the report settings and the exit path all stay as they are.

The same name turns up elsewhere. Inside `MainController`, the log messages "start horse" and "horse init()" become "start controller" and "controller init()". In the listener's switch cases 1, 3 and 5, each case copies `outer` into a local `horse`. I'd rather drop those copies and use `outer` directly than rename them, because the alias adds nothing. The test class keeps a `horse` field that it uses to reach `mainWindow`, the menus, the buttons and `new ResultListener()`, so that becomes `controller` as well. Before finishing I'll search the project for any remaining "horse" in code or strings, since log filters or other tests probably match on the old message text.

Because the behaviour is unchanged, the existing startup tests are the check. They still need to confirm the menu texts and visibility, that `backButton` is disabled after start, and that the back and save flow works once the field is renamed. A test that looks at the log text isn't needed. Compiling and keeping the current tests passing is enough.